The GUI tests point the image directory at an empty temporary folder or at freshly generated dummy PNGs. Because of that, they never check that the icons that ship in the images folder, with the property names the README documents, actually load. The e-mail dialog test should prove that the Send button really gets its shipped icon.

Right now the EMailDialogTest setup takes a @TempDir Path and sets lormero.gui.images to that empty folder. So the dialog builds with no icons at all. Any broken icon name or missing file in the shipped images folder goes unnoticed. The todo-list test has the same weakness: it writes a 3×3 dummy image into a temp folder. I want to set lormero.gui.images to "images", a path relative to the working directory, so the real files get used. The temp-dir parameter and the Path and TempDir imports then go away.

To pin this down, sendWritesBack should first assert that the "Send" button, found through SwingProbe.find, has an icon 16 pixels wide. If the icon failed to load, getIcon would probably return null and the call to getIconWidth would throw a NullPointerException, which still counts as a failure. The check relies on the tests running from the project root. I should confirm the build's working directory, and confirm that the shipped send icon really is 16 pixels wide.